Many screens declare their network request variables with a Volley toolbox type named `z`, which is unclear and probably does not match the Volley library the project builds against. Those screens should use Volley's standard JSON object request type so the app compiles and stays readable.

In this fragment, requestDetail builds a params map with special_id and gets a request from RequestFactory.getSerailInfoListRequest. It stores that request in a variable of type com.android.volley.toolbox.z, imported at the top, and then hands it to VolleyHelper's addToRequestQueue. The listeners are Volley Response listeners. The same opaque `z` type appears at many call sites across activities and fragments. I am replacing it with JsonObjectRequest, which probably matches what the factory methods build. I could keep `z` as a local alias class, but that would keep the unclear name alive. Using the real Volley type is simpler.

The change is a type rename only. The params, listeners, and queueing calls stay as they are. Call sites use addToRequestQueue, addRequest, or add, and I leave each one alone. RequestFactory's return types, and any helper signatures that take the request, still need a look so they return and accept JsonObjectRequest. Otherwise the assignments won't type-check. The main check is that the whole project builds and that each screen still enqueues its request and receives responses through its existing listeners.